The base library's toast helper and intent helper now live under different names and packages. This fragment still imports the old toast class and the old utils package, so it no longer builds. It should use the current helpers and keep showing its alert tip the same way as before.

This fragment, YanTextFragment, imports ToastUtil from com.zenbedor.base.uilib and IntentUtil from com.zenbedor.base.utils. In its fallback branch it calls ToastUtil.show(alerttip). The base library is moving its toast helper to Toaster in the same uilib package. IntentUtil moves from the utils package to util. Other callers are being switched the same way, including the share download callbacks, EmojiShareController and EmojiGridAdapter. Once the old types are gone, this file has to follow or it won't compile.

I'm only updating the two import lines and the single toast call. I'm not adding a compatibility alias, because other files are migrating directly. Toaster.show takes a String and shows a short toast, and it must be called on the main thread, so the alert path should behave the same as before. I assume the old ToastUtil.show was also a short toast. The IntentUtil methods this fragment uses still need checking against the new class. A build plus a manual check that the alert tip still appears should be enough here.